The two distance-sorting comparators in CalDistanceUtils store the Double.compare result in a throwaway local `i` and only then return it. The wanted outcome is for each comparator to return the comparison directly, with sorting behaviour left exactly as it is. This is a readability cleanup only.

Right now both anonymous comparators work the same way. One compares orders by their user_location strings: each is split on "," and index 1 and index 0 are passed to getDistance along with point. The other compares NaviLatLng values by getDistance(point, o). In both, the Double.compare result goes into a local int i and is then returned. That local adds nothing. It has no name that explains anything and is read only once, so inlining it is a pure cleanup. The existing comment above the comparison in the first comparator about comparing doubles still holds, because Double.compare stays.

Behaviour does not change. getDistance is called with the same arguments in the same order, and the same int comes back. Splitting each location string twice per call is wasteful, but changing that is outside this cleanup. Nothing else in the file needs to change. A sort over a few known points should give the same order it gives now, including for points less than a metre apart.